The shared helper class `y` exposes its methods under single-letter names such as `a`, `e` and `h`. The same name `a` is overloaded for unrelated jobs: sharing text, getting a Chinese zodiac sign's name, and getting that sign's icon. Call sites in the compatibility screen and in every horoscope screen are hard to read and easy to get wrong. The methods should carry descriptive names that say what each does. Every caller across the app should be updated to match, and behaviour should stay exactly the same.

In the compatibility screen, the sign images, the `znak1`/`znak2` labels and the two pair keys `name1` and `name2` all come from `y.a`. One overload takes a user and context and returns the Chinese zodiac sign's name. Another takes that name and returns a drawable id. The minus and plus lists are split by `y.h`. The horoscope activities call a third `y.a` with the activity, the app name and a text, apparently to share it, and they pass `y.e(this)` as the locale to `String.format`. The nested expression `y.a(y.a(user1, context), context)` only parses if you know which overload is which.

The fix is a pure rename: `chineseZodiacName`, `chineseZodiacIcon`, `splitLines`, `share` and `getLocale`. I could add clearer wrappers and leave the old names in place. That would leave two names for each method and keep the overloaded `a` around. Renaming outright means the compiler flags every call site I miss. For that reason I prefer it to wrappers or a text search.

The renamed methods' signatures and bodies stay as they are, so the call sites change only in the identifier. The sign name still feeds the icon lookup. Both orders of the pair key are still built with " и " between them. The minus and plus arrays still drive the 3/4/5-length handling and the image visibility. The share texts still go through the `"%s"` format with the locale. The Javadoc in the Zoroastrian and Zodiak activities mentions `y.a` by name and needs updating too. Other callers of these methods, including other helpers in `y` that may share these names, still need a look. I also need to keep the overloads apart during the rename: `a(user, context)` and `a(String, context)` go to different new names, and the share overload goes to a third.

Nothing about runtime behaviour should change, so the existing behaviour is what tests should pin down. For a known pair of birth years, the compatibility screen should show the same sign names and icons, and find the same description row in either pick order. The split of the plus and minus text should give the same array lengths. Shared text should still be the store link, a blank line, then the description.